The splash screen compares the saved server address against a hardcoded literal instead of the host the app actually sends requests to. If the configured server changes, the stale-session check misfires. The check should use the live request host, so that users are sent to login only when the server really differs. The splash screen should also keep its hidden bars and its navigation to login once the base activity's status-bar and navigation methods are renamed.

Right now SplashActivity checks `UserSettings.getInstance().getLastIp()` against a fixed string. When they differ, it clears the user, stores that same literal as the last IP, and sends the user to LoginActivity. Otherwise it reads the token and user id and opens HomeActivity only when both are present. The literal is separate from the address the HTTP layer really uses, so the two can drift apart. I'll take the value from `new RequestServer().getHost()` for both the comparison and the stored value. That way the "clear the session when the server changes" rule follows the real host. I'm not adding a second constant that would have to be kept in sync. One edge case is worth a look: `getLastIp()` must never return null, or `.equals` throws. I assume UserSettings returns a default, but that still needs checking.

This also fits a wider rename across the base classes, like the InputTextManager and `setOnClickListener` changes in the other activities. For this file that means `getImmersionBar` becomes `createStatusBarConfig`, still adding `BarHide.FLAG_HIDE_BAR`, and `navigateTo` becomes `startActivity(Class)` in both login paths. A test should pin three things. A mismatched stored host clears the user, saves `getHost()` and routes to login. A matching host with a missing token or user id also routes to login. A matching host with both present opens HomeActivity.